This view binding for the order form's rearrange-address block looks up its two children, the content layout and the title text, with plain findViewById in the constructor. If either is missing from the layout, the field is silently null and the app crashes later, far from the cause. Binding should instead fail at once with a message that names the missing view's resource ID. It should also be possible to bind a view that is already inflated, not only to inflate a new one. This should match the other binding classes that are being reworked the same way.

Right now the private constructor takes only the RelativeLayout root and runs findViewById for compose_order_rearrange_address_content and compose_order_rearrange_address_title itself. Nothing checks the results. A renamed or deleted ID in the layout gives a binding with null public fields, and the failure shows up wherever contentLayout or titleText is first used. The only entry points are the two inflate overloads, so a caller that already holds an inflated view has no way to get a binding.

I'll move the lookups into a static bind(View) and have the constructor take the root and both children as arguments. inflate keeps its current steps: it inflates with attach set to false, adds the view to the parent by hand when asked, and then hands the view to bind. That gives one lookup path for both fresh and existing views. I could add null checks inside the constructor instead, but then there would still be no public way to bind an existing view. The other bindings being reworked alongside this one follow the same bind-then-construct shape, with ViewBindings.findChildViewById. Matching them keeps the generated-style classes consistent.

For the error, I'll do the lookups in a fixed order, content first and then title, and keep a single id variable that always holds the last ID tried. When a lookup returns null, I turn that id into a resource name with getResourceName and throw a NullPointerException with "Missing required view with ID: " plus the name. So if both views are missing, the content ID is the one reported. The root is still cast to RelativeLayout, so a root of a different type gives a ClassCastException rather than this message. I'm also renaming the private field to rootLayout, which doesn't affect callers. I'm dropping the single-argument inflate(LayoutInflater) overload, so its callers, if any, still need a look and should move to the three-argument form.

A test should check four things. First, bind on a view with both children returns a binding whose fields are those exact views and whose getRoot is the root. Second, with the content view missing, the message names the content ID even when the title is missing too. Third, with only the title missing, it names the title ID. Fourth, inflate with attachToParent true adds the view to the parent, and with false it does not.